The main-server API facade has no way to call four backend endpoints that new teacher screens need. They are the homeroom teacher's class statistic, primary-school subjects by type, the score-type setting (decimal digits of scores by school year and level), and the semester subjects for a teacher's role in a class after the assessment summary notice is confirmed. Callers can only reach these by going around the facade, unlike every other request. The wanted outcome is that each of these calls can be made through the facade with a company code, the same way existing requests are made.

Today this facade extends BaseApiClient. Every public method takes a request parameter object and a company code, passes both straight to the matching method on `api`, and returns the resulting Observable<ServiceResult>. The last such method is updateRegisterStudentAttendanceStatus. The Retrofit interface SisapApiService2 is gaining four POST endpoints: getHomeRoomTeacherClassStatistic, getPrimarySubjectByType, getScoreTypeSetting and pullSubjectForTeacherRole. Each takes a @Body param and a CompanyCode header, but nothing in the facade exposes them yet. That gap is the whole need. Screens that work through this facade cannot reach the new endpoints without touching the Retrofit interface directly, and that would break the pattern the rest of the app follows.

I am adding four thin pass-through methods with the same names and signatures as the interface methods. Each returns api.x(param, companyCode) unchanged. I am not adding any mapping, error handling or default company code here. No existing method does that, and keeping the facade a pure delegate means this layer has no behaviour worth testing on its own. The four param types need imports: ScoreTypeSettingParam, PullSubjectForTeacherRoleParam, GetTHSubjectByTypeSISAPParam and HomeRoomTeacherClassStatisticSISAPParam. These must be the same classes the interface imports, from the same packages, or the delegation won't compile.

The interface comment says SisapApiService2 is shared by more than one server client. Whether any other facade also needs these methods probably still needs a look. A meaningful test would check that each facade method calls the matching interface method with the same param and company code, and returns its Observable unchanged. An integration check would confirm each request posts to the right endpoint path with the CompanyCode header set.